The menu tests find the left soft key's label by scanning for grey ink in the bottom-left corner of the screen. The same region (the left third of the width, the bottom 12 rows) is written out in full in several tests, some checking where the label sits and some checking that it is hidden. The repetition is hard to read and easy to get wrong when one copy changes. The tests should locate the select label in one place so that every check looks at the same region.

Right now each test that cares about the select label calls `ink(screen, GREY, 0, height - 12, width / 3, height)` directly. Some use the result for position: the layout test checks that `select[0]` is between 2 and 4. Others use it for presence: the information screen and the link-mode test assert that it is null when the label is hidden, and that it is non-null once the next game offers a link. All of these copies describe the same rectangle. If one copy gets its bounds changed and the others do not, a hidden-label assertion could quietly pass while looking at the wrong area.

I'll add a small private helper, `selectLabel(int[] screen)`, that returns that `ink` call. I'll put a comment on it saying it gives the ink of the left soft key's label, bottom left, or null when the label is hidden. Then I'll replace each inline call with it. A named helper makes the intent obvious at each call site: a null check reads as "the select label is hidden" instead of as a set of coordinates.

I'm leaving the back label's scan alone, because it is used once and covers a different region. A parameterised helper for both sides would be more general than the tests need. This is purely a readability change. The `ink` call is unchanged, so the assertions keep the same meaning: the layout test still requires the label to start 2 to 4 pixels from the left edge, and the other tests still require null or non-null in the same states. No production code changes. The only check needed is that every existing copy of the bottom-left scan goes through the helper, so the tests keep passing as before.